The Edit Categories screen in the opt-out flow does not tell the screen that opened it what the user chose. Done and Turn off go through generic click handlers keyed by bare numbers, and the screen's setup does not build its categories grid correctly. The caller needs a clear result. Done should just close when the selection is unchanged. When the selection changed, Done should record the interest-selection event and return success with actionCode 1001. Turn off should return success with actionCode 1002.

Right now initListeners hands doneBtn to a DialogClickListener with code 0 and turnOffBtn to a ClickHandler with code 4. Nothing in this activity says what those codes mean, and neither path sets an activity result, so the caller can't tell Done from Turn off from a back press. initData also doesn't fit the current constructors. CategoriesAdapter takes a context, the AlertView, the ToastText and an optional isEnabledProvider, but it is passed an extra argument whose purpose is unclear. GridLayoutManager is built without a context. I'll fix both calls.

I'll write the handlers inline instead of keeping the code-keyed handlers. That keeps the result contract next to the screen that owns it. For Done I re-collect the selected names from categoryListModel.getSortedCategories() and compare them as sets with selectedCategories, which CategoryListLoader fills at load time, so a different order doesn't count as a change. Only a real change sends sendOptOutFlowSelectInterestsEvent and sets RESULT_OK with actionCode 1001. Otherwise the activity finishes with the default result. Turn off always sets RESULT_OK with actionCode 1002. The adapter writes subscription changes to the store on a background coroutine, so I should check that the fresh read sees a tap made just before Done. CategoryListLoader now uses the property accessors and Companion.collectSelectedNames, so collectSelectedNames has to live in a companion object and categoryListModel can't be read through getValue anymore.

Tests should cover three cases. Done with an unchanged selection, including one in a different order, finishes without RESULT_OK and sends no event. Done after a change sends the event with the old and new selections and returns actionCode 1001. Turn off returns actionCode 1002.